In MusicPlayer, the parameter of createPlayer is called soundType, but callers pass a sound index: 27 and 28 select the preloaded confirm and select clips, and other values look up a resource path and MIME type. Rename the parameter so it says it is an index. This makes the method easier to read and match with its callers, without changing behaviour.

createPlayer takes an int and compares it with 28 and 27 to choose between selectBytes and confirmBytes. For any other value it passes the int to getSoundPath to open a resource, then to getMimeType to build the player. The doc comment already says "Index 27 and 28", so the value is an index into the sound table, not a category. The name soundType hides that and could make someone think two indices share a type. I am renaming it to soundIndex in the signature and at every use inside the method: the two comparisons, the getSoundPath call and the getMimeType call.

This is a pure rename of a private method's parameter, so no caller changes. The existing quirks stay as they are: one read() may return fewer bytes than asked, and failures during realize or prefetch are swallowed. Fixing those would change behaviour, so they are outside this task. Other files in the same change probably apply the same naming and still need a look for consistency. There is nothing new for a test to check beyond confirming that playback for indices 27, 28 and a streamed index works as before.